The Hearthstone "my decks" test clicks the wild and standard create entries with a bare performClick. That can fire even when the view could not really be tapped. The test should tap these entries the way a user would, matching the other deck tests, so it proves the entries actually work.

The test builds HsDeckUserActivity with gameStr "hearthstone" and takes the decor view. It uses entryShowing to find create_wild_ll labelled "狂野模式" and create_standard_ll labelled "标准模式", then calls performClick on each. Next it checks that StoneSetDeckFactionActivity is started with mode "wild", and then that the next started activity has mode "standard". A raw performClick calls the listener whatever the view's state is, so the test could pass against an entry a user cannot press. The other deck tests, such as the search button and the builder's next_page_tv, now go through Shown.tap. This test should use the same helper so every click is judged by one rule.

I'll wrap both entryShowing results in Shown.tap and leave the intent assertions unchanged. entryShowing still does the finding and label checking; Shown.tap only replaces the click. What Shown.tap checks before clicking still needs a look, so I know whether it demands visibility, enablement or a click listener. If entryShowing hands back an inner child rather than the clickable row, the tap might fail, so that is worth confirming too.